Across the meeting screens, the weight modifiers that let a child take the remaining space in a row or column come from helpers with unclear names (q.K_2.a for rows, q.t_2.a for columns). Nothing in those calls says whether a child is weighted across or down, so it is easy to pick the wrong one. Scope receivers elsewhere have the same unclear names. Row and column weights, and the scope types, should be named for what they are, and every screen should lay out exactly as it does now.

In the meeting details code, every place that gives a child the leftover space calls q.K_2.a(1.0f) or q.t_2.a(1.0f). The first is used for the text column beside the header spacer, the centred column next to the back icon button, the box holding the search field after the search icon, and the spacer that pushes the "Tap a line to jump" hint away from the duration text. The second is used once, for the line list that sits below a vertical gap of 12 and above the bottom padding. The other screens tell me which helper belongs to which axis: their lambdas cast a FlowRow receiver to q.K_2 and a SoftCard content receiver to q.t_2. So q.K_2 is the row scope and q.t_2 is the column scope.

The problem is readability and the risk of mistakes. A row weight spreads along the horizontal axis and a column weight along the vertical axis. When both are spelled as an unclear letter plus .a, a wrong pick compiles without complaint and only shows up as a broken layout. I want each call site to say which scope it belongs to, so I am switching to RowScope.weight and ColumnScope.weight from the layout package and adding those imports.

I keep the two axes apart rather than folding them into one general weight helper. A single helper would hide the very thing these call sites need to say, and the existing code already treats the two as different types. I also keep the static call shape. The current calls pass no receiver, so a static RowScope.weight(1.0f) is a direct swap, and I don't need to thread a scope object through the surrounding code. The other helpers in these blocks stay untouched for now to keep this step narrow: q.b_2, q.U_2, m_2Var, and the spacing and padding builders in androidx.compose.foundation.layout.b_2. They deserve their own pass.

The points to check are that each weight keeps its fraction of 1.0f and that each call keeps its axis. The spacer that pushes the hint, q.b_2.a(composer, q.K_2.a(1.0f)), has to stay a row weight, or the hint would stop aligning to the trailing edge. The line list has to stay a column weight, so it fills the height between the gap and the bottom padding and does not stretch sideways.

The same renaming has to reach the other screens so the names stay consistent. That covers the note composables (the FlowRow chip row, the SoftCard meeting row, and the weighted spacer before the action button), the watch panel, and the home screen lambdas. Receivers typed as r.c_2 in lazy item lambdas become LazyItemScope, since they are the "$this$item" receivers. Any remaining uses of q.K_2, q.t_2 or r.c_2 in files I haven't touched yet still need a look, so the old names don't linger next to the new ones.

A test should pin down that layout does not change. The search field should fill the width left after the icon and the 10-unit spacer. The hint text should sit at the far end of its row after the weighted spacer. The line list should take the remaining vertical space. The text column beside the avatar on the home and notes rows should expand to fill the row. Screenshot or layout-bounds comparisons before and after would catch any axis mix-up.